During a connected video call, the call clock does not run. connectedTime stops advancing, so the elapsed-time display and any per-second call behaviour stall. A call that never connects can also be hung up by a stray 30-second timeout. Once charging begins, the connected call's clock should tick every second.

Right now, the block VideoChatLazy kind 0 bumps its tick counter each run. When connectedTime is still at or below zero and the counter reaches exactly 30, it logs an auto-hang-up message and calls VideoChatViewModel.endCall. That is a connect timeout. But initLaunch41, the point where charging starts and connectedTime is set from the clamped offset, never starts any per-second clock. The existing tickTimeJob does the real work: it adds 1000 to connectedTime, increments the loop counter, and branches on the fast-call flag. It is private, though, so nothing here reaches it.

My plan is to make tickTimeJob internal and have kind 0 delegate to it, passing the shared tick and isEgp as isFastCall. Then initLaunch41 starts VideoChatLazy(this, 0) right after it sets connectedTime. I am not keeping the 30-second hang-up inside this block. By the time it runs the call has connected, though connectedTime can still be zero, since the clamp turns a negative offset into 0. Any separate connect timeout, such as CallCountdownTimer, still needs a look. A test should pin down that connectedTime grows by 1000 per tick after charging starts, with ten ticks adding 10,000. It should also check that the loop counter advances.